Lambdas and callbacks that have nothing to return currently hand back a `MediaLoadResult.INSTANCE` singleton, and which one depends on the file: `result`, `base`, `common` or `core`, sometimes as `UNIT`. That misleads readers into thinking a media result is produced, and it does not match the standard Kotlin no-value return. These callbacks should consistently return Kotlin's `Unit`.

In ResultCallback, `invoke` calls `onResult` in cases 0 and 1 and returns `MediaLoadResult.INSTANCE`. The default branch casts its first argument to `MediaLoadResult` for a null check, stores the `ContextElement` into the `CoroutineContext[]` slot taken from the `IntCounter`, and returns the same singleton. Nothing reads that value as a media result. It only marks "no value", which is what `kotlin.Unit` means.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The default branch's cast has to become `(Unit) obj`. If it stayed `MediaLoadResult` while callers pass `Unit`, it would throw a ClassCastException, so that cast needs the most care. The other callbacks change the same way, for example SwitchCallback, RecognitionStarter (which used `UNIT`), AdmobLoadCallback and the language-list lambdas. Some of them keep a local named `mediaLoadResult` that now holds `Unit`; renaming it can wait. After that, any remaining references to the `MediaLoadResult` classes still need a look. A test should check that each branch returns `Unit.INSTANCE`, and that the default branch with a `Unit` first argument fills successive array slots and advances the counter.